The presenter factories, including the one that builds BannerDetailPresenter, are written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a method called b()). These do not line up with the Dagger and javax.inject APIs that the dependency graph is meant to use. The factory needs to be a normal Dagger Factory, reached through get(), that takes a MembersInjector and a javax.inject Provider. Without that, the component probably cannot wire the presenters in, and no one can read or maintain the factories.

AccountPresenterFactory declares that it implements a.a.b_2<BannerDetailPresenter>. It holds an a.a_2<BannerDetailPresenter> named presenterProvider and a javax.a.a_2<ApiService>. On each b() call it builds a new BannerDetailPresenter from apiServiceProvider.b() and returns whatever a.a.c_2.a gives back when passed presenterProvider and that instance. The shape is exactly the standard Dagger factory: implement Factory, expose get(), inject members into a freshly constructed object, and return it. So I map each unclear name onto its Dagger or javax.inject counterpart. That gives dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers, with get() in place of b().

I could define local types under the odd names, but that keeps the factories cut off from the real library types the component expects. I write the names fully qualified instead of importing them so the existing import list stays as it is. The class name still does not match what it builds, since it produces BannerDetailPresenter. Renaming it is a separate concern, because callers of create() refer to it. The Javadoc and inline comments move to get() and injectMembers. The field presenterProvider actually holds a MembersInjector, but I keep its name. The asserts stay as they are and only fire with assertions enabled.

The Order, NonlocalDwelling, Payment and OrderSource factories follow the same pattern and need the same conversion. Any code that still calls b() on these factories or on ApiService providers needs a look. A test should check four things. Each get() returns a distinct instance. The supplied MembersInjector is applied to that instance. apiServiceProvider.get() is called once per get(). create() returns a working Factory.